A member with no profile photo should see his own row first on the profile screen and on the family profiles page, with a coloured circle holding his initials where the photo would be. Today, for such a member, the picture slot at the top of the list can come out blank, so nothing marks the row as his. The initials placeholder should fill the picture area on both screens. There should also be a test that renders the picture and checks that something is actually painted there, not just that a drawable was set.

The placeholder for members without a photo is `TextDrawable`, a `ShapeDrawable` built on an `OvalShape` that paints a colour and then the initials text. Its constructor sets the paint colour and the text fields but never sets an intrinsic size, so it probably reports whatever default `ShapeDrawable` uses. I suspect that default is zero, and that the `ImageView` then lays the drawable out at a size that leaves nothing visible. What I want is for the drawable to say it has no intrinsic size at all, so the `ImageView` stretches it over its own bounds.

The fix belongs in the drawable, not in each layout or adapter that shows it. I could give every `ImageView` a fixed size or a different scale type, but the same drawable appears in the profile list and in `ClientProfileFragment`, and patching each place would drift. Calling `setIntrinsicWidth(-1)` and `setIntrinsicHeight(-1)` in the constructor, with a short comment, fixes it once for every caller. I still need to check that no other caller relies on the drawable having a size of its own.

The existing tests only read text and stored values. They would pass even if the picture drew nothing, so this needs a test that really rasterises the view. I'll run it under Robolectric's native graphics mode and set the contact id to 7003. On the profile screen I'll check that row 0 is titled "Aarav Verma", then draw its `profileImage` into an ARGB_8888 bitmap and expect the middle pixel to have alpha 255. I'll repeat both checks on the first row of the family profiles page. The bitmap helper only works once the view is laid out, because a zero width or height would make bitmap creation fail.